BaseActivity works against the support library through short, meaningless names. It extends `u`, builds the cookie dialog with `t`, and calls `a(...)`, `g()`, `g().a(...)`, `.b(...)` and `.c()`. Nobody reading or maintaining the class can tell that these set the toolbar as the action bar, toggle the Up button, or show an AlertDialog. The code also breaks whenever the support library version changes. The class should use the real, public AppCompat and AlertDialog API with the same behaviour as today, so that it is readable and keeps compiling against current support libraries.

Right now BaseActivity extends `u` from `android.support.v7.a` and leans on single-letter members throughout. From the context I can map each one. `a(mToolbar)` installs the Toolbar found at `IdResources.toolbar`. `g()` returns the action bar, which is null-checked before use. `g().a(boolean)` turns the home-as-up button off for root screens and on otherwise. In the cookie flow, `t` is a dialog builder: `.a("Cookies")` sets the title, `.b(...)` sets the message, and then `.a(...)` and `.b(...)` attach the close and see-more listeners. The overloads split on argument types, which makes them impossible to read. `.c()` shows the dialog. The invite result check compares against `u.RESULT_OK`.

These names only make sense to someone holding the mapping in their head. They also pin the class to one particular support library artifact. The public names carry the meaning and are stable: AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll switch to those and leave the control flow alone. The try/catch around the action bar calls stays, so failures are still logged and swallowed and the rest of start() runs. I'll update that comment to name getSupportActionBar. Because the class now extends AppCompatActivity, RESULT_OK is inherited, so I can use it unqualified. I'm keeping the close button as positive and see-more as negative. That matches the argument order of the current `.a`/`.b` calls, and I believe it preserves which button each listener sits on.

I'm deliberately not touching the other short names here: the `m().a("ui_action").b(...)` tracker builder and `com.google.android.gms.a.a.a(...)` for invitation IDs. They belong to other libraries, and renaming them needs its own check against the real APIs. Subclasses that relied on `u`-typed members, or on calling `g()` themselves, probably need the same renaming. So does any other activity in the project that uses `android.support.v7.a`. The build dependencies may also need to point at an appcompat-v7 that exposes these names. All of that still needs a look.

For tests, a root-screen activity should have Up disabled and a non-root screen should have it enabled. The first run of a root screen should show the "Cookies" dialog with the tTextCookies message. The close button should fire CookiesCloseListener and see-more should fire CookiesSeeMoreListener. A RESULT_OK result with request code 0 should still reach the invitation-ID handling.